The settings list colors its tile titles by passing unrelated library drawable IDs to getColor(). Examples are the abc_switch_track_mtrl_alpha and abc_tab_indicator_material entries under com.facebook.R.drawable. The tint of those titles does not come from the app's own palette, and a drawable ID is not a proper argument for a color lookup. The settings tiles should use the app's own named colors so their look is predictable.

In the adapter's bind code, a few titles get special treatment. One is a gradient shader whose first stop is R.color.orange. The share tile gets a gradient, and the downloads and more-apps tiles get a flat text color. Every stop except orange is looked up with context.getResources().getColor() on a com.facebook.R.drawable ID. Those are selectors and alpha drawables from an unrelated library, so getColor() gets a resource that is probably not a plain color. At best it picks up some incidental value, and at worst it throws. The fix is to point each call at a color resource the app owns: pink for the second stop of the orange gradient, light_blue to blue for share, green for downloads, purple for more apps. I keep the gradient geometry, the stops array and CLAMP as they are, so only the colors change.

I could also move to ContextCompat.getColor to drop the deprecated call, but that change is separate, and here I keep the resources lookup as it is. I still need to confirm that pink, light_blue, blue, green and purple exist in the app's colors.xml, and add them if not, or the build breaks. A test should bind the share, downloads and more-apps rows and check the title text color or shader stops against the values of those resources. It should also check that binding no longer throws a resources-not-found error.